In DefaultJobStartStopAction, the start/stop click handler resolves the cron job twice. Once it goes through getModel(context), and once it casts context.getItem().getObject() to ImportCockpitCronJobModel to reach the input media. I want one source for the job so the handler reads clearly and its two lookups cannot drift apart.

In onEvent, the handler first gets cronJobModel from getModel(context). It then pulls the TypedObject from context.getItem() and casts its object back to ImportCockpitCronJobModel, only to call getInputMedia(). Both lookups should give the same job, so the second one is redundant. It also adds a downcast and leaves two paths that could disagree if getModel ever resolves the item differently. I'll take the input media from cronJobModel.getInputMedia() and drop the now-unused TypedObject import. I'm keeping getModel as the single source rather than the raw cast because it is the path the rest of the handler already relies on.

One thing to check is whether getModel can return null where the item's object would not. If it can, the old code would have passed the cast there, while the new cronJobModel.getInputMedia() call would fail, so it is worth a look. A test should confirm that validateInputFile receives the same input media as before, and that both starting and stopping are still blocked when validation fails.